When switching bottom-navigation tabs, the tab being hidden does not tell its inner pages that they are no longer visible. Players, search input and similar screens keep behaving as if they were on screen: audio or video can keep playing and the keyboard can stay up. Separately, `backStackList` is supposed to give callers a snapshot of the tab history, but it returns the live internal list. A caller that holds or changes it affects the controller.

Today, when the back stack has more than one entry, the controller looks up the fragment tagged with the last back-stack id. If it is a `NavHostFragment`, the controller simply commits a hide transaction on it. Hiding the host does nothing for its child fragments. Screens such as `NavMultiSectionFragment`, `LiveInstantPlayFragment`, `InstantPlayListFragment`, `LiveMainFragment`, `NavSearchFragmentByCompose` and `CategoryMainFragment` each expose their own visibility hook, and none of them is told that the tab went away. I'll add a private helper that walks `host.childFragmentManager.fragments` and calls the matching hook with false, and I'll call it just before the hide. Relying on `onHiddenChanged` would not reach these children, which is probably why they have dedicated methods.

Some hooks take a second flag. I'll set it only when the host has more than one child and the child is at index 0, meaning it is the bottom page under another. I still need to check what that flag means in each class. Unknown fragment types are ignored.

The `backStackList` getter already builds a copy and then throws it away, returning `backStack` itself. I'll return the copy instead.

Tests should check two things. Switching tabs must trigger the hidden callbacks on the previous tab's children. Changing the returned list must leave the controller's back stack untouched.